Our async tasks post results to handlers using bare integer `what` codes such as 4721, and receivers like TestActivity must match those same magic numbers by hand. I want these codes to be named, shared and referenced from one place. That makes senders and receivers impossible to drift apart silently and makes collisions easy to spot.

TestIndexAsync posts its result bundle, which may be null, through setHandlerWhatAndData using the literal 4721. TestActivity.doMessage separately compares msg?.what against 4721 to route the data to dealWithTestIndexResponse. Nothing ties the two numbers together, and the same pattern repeats across many tasks: 4696, 4613, 4707, 4722, 4729, 4676, 4720, 4723, 4705 and 4130. One value is reused. NoticeScrollAsync and IndexProductScrollAsync both send 4707, and a literal hides whether that sharing is intended. I'll reference named constants from the shared CowboyHandlerKey holder in cn.ralrator.live, with TEST_INDEX for this task. I'd rather do that than declare a private constant in each file, because sender and receiver need the same symbol.

The values must stay exactly as they are now so that behaviour is unchanged. Each constant, TEST_INDEX included, probably needs to be a compile-time const so it can still be used in when branches. The receiving activities and any other handlers that switch on these numbers need the same replacement. The comment above the call still cites 4721 and should probably move to the name. A test should check that each constant equals its former literal and that TestActivity still handles a TEST_INDEX message.